Image loading in the chatbot chat messages, including the welcome/featured image in ChatbotChatMessageHelper, still goes through the in-house ImageLoader2 wrapper. Image loading across the app is moving to Glide as the single entry point, so this call site should do the same. The placeholder and the callback must keep working as they do today.

ChatbotChatMessageHelper resets ivFeaturedImage and makes it visible. It then builds an ImageRequest from ImageLoader2.with(context).load(chatbot.getWelcomeImage()), sets a themed placeholder from chatbotStoreFeaturedPlaceholderIcon, and attaches a FeaturedImageCallback listener. The same migration is happening at other call sites, such as FeaturedPagerAdapter, SharedMapPreviewFragment and EnrichedCallUtils. So the sensible move here is the smallest one: import com.bumptech.glide.Glide and start the request from Glide.with(...). The rest of the chain stays as it is, still typed as ImageRequest.

The risk is the type. The variable stays an ImageRequest, and placeholder(int) and listener(...) are still called on it. Whether what Glide.with(...).load(...) returns actually fits that type needs a look, probably through an adapter. If it doesn't, this file won't compile.

Any ImageLoader2 usage left in the file would also need checking, for example a cancel or clear call elsewhere. Other call sites swap ImageLoader2.clear for Glide.with(view).clear(view), and this file would follow the same pattern.

A test should pin down that the welcome image still loads into ivFeaturedImage, that the themed placeholder appears first, and that FeaturedImageCallback still fires.